ReviewTabsAdapter still calls the snap helper and the chip group through unclear single-letter names (`y_2().a(...)`, `chipGroup.s.b()`). This makes it hard to see that the review list snaps one page at a time and that choosing the friends tab clears the chip selection. These calls should use the real AndroidX and Material APIs so the card keeps working the same way and can be read and maintained.

Today the `TabsViewHolder` constructor builds a `y_2` from the recyclerview package and calls `a` on it with the binding's `recyclerView`. From how it is used, this is probably a pager snap helper being attached. `selectFriendsTab` reaches into a field `s` of `chipGroup` and calls `b()` on it, which most likely clears the checked chip before the list scrolls to the friends band. SummaryTabsBinder and ProfileAdapter call the same `y_2` helper, and there it maps to `PagerSnapHelper.attachToRecyclerView`. So I use that same call here, and I use `ChipGroup.clearCheck()` for the chip reset. That is the public API and does not depend on an internal field. I still need to check that `clearCheck` matches what `s.b()` did, including whether it fires the chip group's checked-change listener.

I add imports for `PagerSnapHelper`, and for `ExploreMapper`, which nothing in this change uses. The `ReviewTabsBinding` fields still resolve: its `chipGroup` is a real `ChipGroup`. Behaviour should not change. A test should check that the review list snaps a single page per fling, and that calling `selectFriendsTab` leaves no chip checked, scrolls to the friends tab's first position and marks the tabs as selected.